The agreement links on the settings screen (user agreement and privacy policy) open over plain HTTP, and the shop QR code also encodes an HTTP address. These should move to HTTPS so that agreement pages and scanned shop links load over an encrypted connection. The tests should reflect the new addresses.

Today the settings screen sends WebViewActivity2 an HTTP "url" extra for both agreements when tvXiey1 and tvXiey2 are tapped. In the test, the first intent is checked for the activity class and the second for the title "隐私协议". The fix belongs where those agreement URLs are built, probably a shared base URL or constants in the app code, which still needs a look. Changing the scheme at the source is better than patching each call site, though the shop QR code content uses a different host and will not change along with it.

The test keeps its existing shape and now expects the https form for both extras. It still loads WebViewActivity2 with the first intent and reads the WebView's last loaded URL, so that assertion probably needs the https address as well. The QR test in the other suite moves to https too and decodes with the PURE_BARCODE hint.